When a server that was first recorded only as a dependency (for example, a redis instance that another server connects to) later registers itself, its record keeps the depend_only flag set. It should be cleared so that the server counts as a real registered server.

In ESBManagerServiceImpl, registration updates an existing server row and, when checkDependOnly is set, tries to reset the depend_only marker. The guard reads `checkDependOnly && !server.getDependOnly()`, which is inverted. It only fires when the flag is already false, where it sets false again and forces a needless update. When the flag is true it never fires, so a dependency-created row stays depend_only forever even after the real server registers. The fix is to flip the condition to test `server.getDependOnly()` directly. That clears the flag exactly when it is set, marks doUpdate, and avoids spurious writes otherwise.

The test should model the real flow. Register billing via registerServerService. Register a redis connection from it with protocol "redis" and project "shop", which yields one depend_only row. Then call registerServer for redis at 127.0.0.23. The result should be empty. There should still be only two server rows, so the existing row is reused and no duplicate is made. The redis row at that IP should now have depend_only = FALSE.